The study plan screen has several faults. The "no data" label sometimes appears on the wrong tab, because it follows whichever page is on screen rather than the page whose list was loaded. On the check page, an expired login makes the statistics request crash instead of showing the usual login-timeout prompt. Pulling to refresh on the check page does not refresh its figures. A month with zero hours on both sides crashes the bar chart. The "not yet studied" label can describe the wrong bar. The plan menu and the reload on resume apply to the wrong page. All of these should behave correctly.

I start with the list-update path. It looks up the adapter and plan data by the type passed in, but it fetches the empty-list label from fragmentList.get(currentPageIndex). A load for the company plans can finish while the user is on the personal page, or the other way round. When that happens, the "no data" text is shown or hidden on the wrong fragment. The label has to come from the page that belongs to the type: page 0 for types[0] and page 1 otherwise. That matches how the two plan pages are laid out.

The check-page request parses the reply and casts "userstudy" and "curstudy" straight to Integer. If the server refuses the token, those fields are probably absent, and the cast fails. The other plan pages already handle this case with showPromptForTokenTimeout. So I compare the reply's "code" with Data.TOKEN_REFUSED before the casts, show that prompt and return. That keeps the timeout behaviour the same across all three pages and needs nothing new.

The pull-to-refresh service computes types[currentPageIndex] and calls loadMore on the matching adapter. The check page is index 2, and it has no plan type or adapter. There, the lookup is probably out of range or gives no adapter, and the refresh does nothing useful. The code already has a path that fetches the check figures, onPageSelected(2), so on page 2 I call that and return. I prefer this to giving the check page a fake type or adapter, which would be more code for no benefit. Later it is worth checking that onPageSelected(2) has no side effects that would be unwelcome on a repeated call, such as toggling the menu group. That should be harmless, since it is already called whenever the tab is chosen.

In the bar-drawing method, the smaller bar's height is hei * 9 / 10 * planTime / userstudy. From the scaling comment, userstudy there is the larger of the two values. It is therefore zero only when both are zero, and then the integer division throws. I make that case give a height of zero rather than reordering the arithmetic. The left caption reads "还未学习" whenever userstudy is 0, yet which value sits on the left depends on left_sign. I test the value that is actually on the left, userstudy when left_sign is 2 and planTime otherwise, so the caption matches its bar.

In onResume, the comparison is with titleList.size() - 1, which is the check page with three titles. The plan menu group, however, belongs to the personal plan page, and onPageSelected treats it that way. The reload of state "1" when status is 0 is meant for coming back to the personal page, for example after adding a plan. I change both conditions to size() - 2 and update the comments. The unrelated activities in this batch now roll pageNo back and complete the refresh on failure. That is separate, and this file needs nothing from it.

A test should load the company list while the personal page is on screen and check that only the company fragment's noData label changes. It should feed the check request a TOKEN_REFUSED reply and expect the prompt with no exception. It should pull to refresh on page 2 and expect the figures to be fetched again. It should draw the bars with both values at zero, and with only the left value at zero under each left_sign. Finally, it should resume on page 1 and on page 2 and confirm where the menu group appears and where loadData("1") runs.